The fragments and dialogs still cast every `findViewById` result to TextView, ImageView, Spinner and other view types. Current SDKs make `findViewById` generic, so these casts are redundant. They clutter the code and raise lint warnings. Drop them throughout so the code is cleaner and warning-free, with no change in behaviour.

In `JaRegistradoDialogFragment`, the message-filling code looks up five labels: `not_turma_text`, `not_escola_text`, `not_evento_text`, `not_extra_text` and `not_message_text`. It casts each result to TextView before calling `setText`, and sets gravity on the message label. `findViewById` now infers its return type from the variable being assigned, so the explicit cast adds nothing. I will drop the casts and leave the declared TextView types and every call the same. A view of the wrong type would still fail with a ClassCastException at run time, so nothing is hidden.

The same cleanup belongs across the project so the style stays consistent. That includes the migration and helper dialogs, `AbstractFragment`'s title-bar and extra-data helpers, the calendar, login and report fragments, and probably more. Nothing functional changes, so compiling cleanly against the current compile SDK is the main check. I will also run the existing UI tests to confirm the dialogs still show the turma, escola, evento and extra texts and the centred message.